The orders test checks that the address screen fills in the home address on the first tab, but it never confirms what happens when the user presses Next without touching the tabs. We want coverage proving that the order then goes to the home address and its service location.

Right now the test opens the address screen. It waits until the address field in tvAddress shows "5 Home Ln, Springfield" and the "$40.0" text appears. Then it switches the tabhost to tab 1 and checks the work address. The default path is never exercised. That path is a user who accepts the first tab as it is and taps nextButton. If the activity sent the wrong addressType or serviceLocationId there, nothing would catch it.

I am adding the check right after the home address is confirmed and before the tab switch. That way the first tab really is untouched. I click nextButton and use TestSupport.waitForStarted to capture the launched Intent. I assert that addressType is "Home" and that serviceLocationId is 1. The default of 0 in getLongExtra means a missing extra fails the test. Clicking Next probably leaves the screen usable for the tab-switch checks that follow, but I still need to confirm that.